The edit dialog misbehaves in two ways. First, if a second caller asks for the dialog before the first one is dismissed, it gets back the old dialog with the old listener, title, description, detail and button flags, and its own arguments are silently dropped. Second, pressing OK also fires the cancel callback, because cancel is reported on every dismissal. Callers need each request to show exactly what they passed in, and they need OK to report only OK. Cancel should be reported only when the user really cancels.

Right now `newInstance` only builds an `EditDialogFragment` when the companion's `fragment` is null. Otherwise it returns the existing one and ignores every new argument. `onDismiss` clears `fragment`, so the cache is only reset once a dialog closes. `onDismiss` also calls `mListener!!.onCancelButtonClicked()` unconditionally. Clicking OK calls `onOkButtonClicked` and then `dismiss()`, so the listener hears OK followed by cancel. Clicking cancel calls `onCancelButtonClicked` and then `dismiss()`, so it hears cancel twice.

I'll have `newInstance` always build a fresh fragment from its arguments and store it in `fragment`. Nothing in the lines I'm changing reads `fragment` apart from the null check I'm dropping, so it becomes a "most recent" reference. I'll update the doc comment to say so, and clearing it in `onDismiss` can stay. For the callback, I'll take the cancel report out of `onDismiss` and put it in `onCancel`. The framework probably calls `onCancel` only for back-press or outside-touch cancellation, not for an explicit `dismiss()`, so each button reports exactly once.

On Android, a fragment recreated by the system after a configuration change won't have `mListener` restored, because it is a plain field set by the factory. The `!!` calls would crash there, so I'm switching them to `?.`. The downside is that such a fragment silently does nothing. The OK handler still sends `alarm_name`'s text even when `mShowEdit` hides the field, and I'm leaving that alone.

Tests should pin down the following. Two back-to-back `newInstance` calls with different titles each return a fragment that carries its own title. OK yields a single `onOkButtonClicked` and no cancel. The cancel button yields exactly one cancel. A back-press cancel yields one cancel.